When login or registration gets no response from the server, the "服务器无响应，请稍后再试!" message appears but the progress dialog stays on screen. It should close so the user can retry. The login request should also use https, matching the app's other user endpoints.

Right now the login task in `Start` calls `userLogin` with an http endpoint. In both the login and register `doInBackground` methods, an empty `jsonResult` leads straight to `publishProgress` with the no-response message. Nothing in that branch touches `progress`, so the dialog probably stays up with nothing left to clear it. The fix is the same in both tasks: before publishing the message, dismiss `progress` if it is non-null and set it to null. The null check covers the case where the dialog was never shown or was already cleared. Setting it to null keeps any later dismissal from acting on a stale dialog. I am keeping the existing message text and the existing flow.

For the scheme, I am moving the login URL to https. The same move is happening for the identity-apply call in `IsIdentified` and the change-password call in `SystemSetting`. Any other endpoints in the project that still use http need a look. The registration call builds its URL inside `userRegister`, so that code needs checking too. A test should simulate an empty response for login and for registration and check that the dialog is gone and the message still appears. It should also confirm the login request goes out over https.